Liking or unliking a Douban song from the play controls sends the wrong song identifier, so the favourite action does not land on the track being played. Like and unlike requests should carry the correct id and report back through the favourites flow, so the UI stays in step.

Right now likeSong and unlikeSong show a "please wait" dialog and queue a 30-second timeout task on the fragment's handler before sending the request. The request carries song.songId and goes to LikeSongCallback or UnlikeSongCallback. The request needs the other identifier, songId2, so I am switching the id argument in both methods. At the same time I am routing the responses to callbacks built around adding and removing favourites. That way the result is handled the same way the favourites state is handled elsewhere, rather than by the old per-song callbacks. The action strings "like_song" and "unlike_song" stay as they are, and so do the dialog and the timeout.

The click handler currently calls page.likeDoubanSong and page.unlikeDoubanSong. It should call these static methods instead, so that both paths go through one route. I still need to check that songId2 is filled in for every DoubanSongInfo. If it is empty, the request would probably fail quietly until the timeout fires. A test should check that a like sends songId2 with "like_song", that an unlike sends it with "unlike_song", and that the timeout is still queued before the send.